The advance device implementations throw `DeviceException` with bare numeric codes: -2 when a service call fails with a `RemoteException`, and -11 when binding to the device service times out. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The same failures should report the same codes, but the code should state their meaning at each throw site.

In this battery class, `getBatteryLevel`, `setAutoCounterMode` and `setCounterMode` each catch `RemoteException` and throw `new DeviceException(-2)`. The connect path waits on `semaphore.tryAcquire(30, TimeUnit.SECONDS)` twice. If either wait fails, it calls `abortConnect()` and throws `new DeviceException(-11)`. The same literals appear in the Wifi, Home, PINPad, Location, App, Bluetooth and Scanner implementations. Several of those even carry comments explaining that binder failures surface as -2. That shows the bare numbers are not self-describing. I'll replace -2 with `DeviceException.NO_IMPLEMENT` and -11 with `DeviceException.TIMEOUT_EXCEPTION` everywhere they appear. I'll confirm that those constants hold exactly -2 and -11 before relying on them.

The goal is readability with identical behaviour. Callers that compare error codes must see the same integers. So I won't add new exception subclasses or remap codes, even though the differing semantics might tempt me. The name NO_IMPLEMENT is a slightly odd label for a remote failure, but it is what -2 means in this codebase, and renaming it would be a separate change. I should still grep the unshown files for leftover -2 and -11 literals. I should also check whether the comments that mention "code -2" need updating. A test should assert that a `RemoteException` from the service yields `DeviceException.NO_IMPLEMENT`, and that a bind timeout yields `TIMEOUT_EXCEPTION`, with those values unchanged.